The HTTP API methods that the view models and activities call have opaque names such as N5, B2, Z2, s2 and h6. Nobody can tell from a call site which endpoint is being hit. The methods should carry names that describe their purpose so the call sites read clearly and are easier to maintain.

In BindBankCardVM, bindRequest calls httpApi.N5 with a WdAccountReqBody and publishes the result to wdAccountBindData. getRankCardList calls httpApi.B2 with the pageType (1 for Alipay, 2 for UnionPay) and gets back a List<String> of banks. The names say nothing. The same N5 is also called from AliPayBindVM, so a reader has to open the API interface to learn that both bind a withdrawal account. I am renaming N5 to bindWdAccount and B2 to getBanks. The alternative is to leave the names alone and add comments at each call site, but that spreads the knowledge around and it goes stale.

The rename is in the API interface itself, so every caller has to move in the same step. That includes Z2, O5, s2, h6, d6 and others in AliPayAccountListVM, LiveAnchorActivity, ReportHelperActivity, AuxiliaryVerifyPhoneActivity and more. I should search the project for any remaining old names. The behaviour must stay identical: the same arguments, callbacks and failure handling. A build that compiles plus the existing bind and bank-list flows working as before is enough to confirm it.